In the game list, a row whose game ID cannot be found in the SDK catalogue keeps the icon, name and click action of whatever game that recycled row showed before. Users then see a stale game and can tap into it. Such rows should come up blank and do nothing when tapped.

In the holder's bind method, SdkUtils.findGameById(gameId) is looked up and only a non-null GameInfo is handled: the icon loads, the name is set and an ItemClickListener for that ID is attached. When the lookup returns null, nothing is touched. Because RecyclerView reuses holders, the icon, text and listener from an earlier bind stay in place. The existing comment even says so. Tapping the row would then start the previous game.

I'm adding an else branch that resets every piece of state the success path sets. It clears the drawable with setImageDrawable(null), empties the name, and sets the item's click listener to null. I considered hiding the row or filtering unknown IDs out of the adapter's data, but that would change the item count and positions. Resetting in bind keeps the fix local to the holder. The old comment needs to be rewritten to match. A related fragment is getting a similar fallback for its name view.

One open risk is that an image load started earlier through SdkUtils.loadImage might still finish and repaint the cleared view. That depends on how loadImage targets views, so it still needs a look. A test should bind a known ID, rebind the same holder with an unknown ID, and then check that the icon is null, the text is empty and the item has no click listener.